Two item-list screens misbehave in ways the tests do not catch. When the search screen is recreated, for example after a rotation, a filter checkbox the user ticked should come back ticked, and the list should still be filtered by it. Today nothing checks that, and the choice is probably lost. On jiukuaijiu, a start without network shows "网络不可用，点击重试", but nothing checks that tapping it brings the list back. I want both behaviours to work and to be covered by tests, so that users do not lose their filter or get stuck on the error view.

ItemListTest opens every screen through `open`. It builds a host activity, lets the app's own `actionStart` fire the intent, and then calls setup on a fresh controller for the target class. Only the activity is kept, in `screen`, and the controller is thrown away. A test therefore cannot recreate the screen, which is what the system does on a configuration change. The gaofan no-network test has its own inline retry code. It restarts `ShopServer`, walks the children of `statusView()` looking for the visible retry view, clicks it, and asserts the result.

For the search case, I keep the controller in a field alongside `screen`, typed as `ActivityController<? extends Activity>` because `open` is generic. Inside `open` I hold it as `ActivityController<T>` so the typed return still works. The new test searches "纸巾", ticks `box1` and calls `shown()` so the filtered query settles. It then sets `screen = controller.recreate().get()`. Reassigning `screen` matters because `statusView()` and `shown()` read from it, and the old instance is gone. The test asserts that the box is checked on the new instance and that the list is items 1013 and 1014. The filter-less list in the earlier test is 1013, 1014 and 1021, so getting two items back shows the box really drives the re-query after recreation. Checking the view state alone would not show that. The search activity probably needs to save the box states and restore them before it queries. That change belongs to the activity code, not this test.

For jiukuaijiu, I would rather not copy the retry loop. I pull it out of the gaofan test into a private `retry()` helper that restarts the server and clicks the visible retry child. The gaofan test keeps its assertion on 1001 and 1002 after calling the helper. I widen the existing spinner test instead of writing a new one. It stops the server before opening, asserts the no-network text, calls `retry()`, and then expects the same 1022 list and spinner behaviour as before. Going through the error path first also checks that the retry lands on the normal state, which the spinner steps then rely on. If jiukuaijiu's status view has no retry listener today, this fails, and wiring that listener is probably the app-side fix.

One edge case is that `retry()` assumes some child of the status view is visible. If none is, `retry` stays null and the click throws. That is an acceptable failure in a test. Because the helper restarts `server`, the shared teardown in ShopTest should still find a running server afterwards.

The tests need to pin down three things. The checkbox state and its filtered list must both survive recreation. jiukuaijiu's error view must re-query on tap. The gaofan retry must keep working through the shared helper.